The payment method IDs for online card payment (4) and PayPal (20) appear as bare integer literals in several mappers and in the client-side payment content builders. They should come from one shared, named definition, so the meaning is clear and the values cannot drift apart between places.

In ClientSideContent, the card payment entry built for the payment list, and the one built in getOnlineTicketPayments, both hard-code id = 4. The same 4 also appears in OnboardingMapper's payOid filter, in both loyalty mappers' getPaymentTag, and in the RBI mapper's cardId check. The loyalty mappers also hard-code 20 for PayPal. Each site relies on the others agreeing on a magic number. If the backend ever renumbers a method, one missed literal would quietly misclassify a payment as cash or drop the card number. So I'll put named constants on PaymentMethod, the model these IDs describe, and reference them everywhere. I'm choosing that over separate constants per mapper or a LoyaltyConstants entry, because LoyaltyConstants holds payment-type tags, not method IDs.

The values have to stay exactly 4 and 20 so behaviour doesn't change. The constants can be const val, though the `when` branches in HomeDeliveryRbiItemMapper would compile either way, since Kotlin `when` branches accept any expression. The mappers that don't already import PaymentMethod need the import. A test should check that the card entries carry ID_ONLINE and that getPaymentTag still maps 4, 20 and other values as before.